The shared settle helper in the video browser tests only runs main-thread work that is already due, so anything posted with a delay never executes. Upcoming tests of item menus, confirm dialogs and selection mode need that delayed work to run, and each settle should take less real time.

Today settle() loops 20 times, sleeping 50 ms of real time and then calling idle() on the main looper's shadow. It then waits while MediaLibrary reports isWorking and idles once more. idle() only runs tasks due at the current scheduler time. Robolectric's clock probably does not follow the wall clock, so anything posted with a delay, such as bottom-sheet or dialog transitions or deferred list updates, stays queued however long we sleep. Tests that pick a menu item, confirm a dialog or long-press rows into a selection would then check state before the UI has caught up.

I'll switch every idle() to idleFor(Duration.ofMillis(20)), so each pass also moves the looper clock forward and runs short delayed tasks. That needs the java.time.Duration import. Because each pass now makes real progress, I can cut the loop to 10 passes of 30 ms of sleep, about 300 ms of wall time instead of 1000 ms. The sleeps still give background scans and AsyncTasks time to post back. The isWorking wait stays as it is. One limit: the simulated time now adds up to about 220 ms per settle, so a task delayed longer than that would still not run. Existing browser tests that call settle() should keep passing, and the new action tests should prove that menus, confirmations and selection take effect after it.